Nothing in the chat test suite checks that the new-group screen enables its create button only after the user has picked a team member and entered a group name. A regression could leave users unable to create a group, or let them create an empty one, without any test noticing. This needs coverage.

ChatTest already drives the main screen through openMainScreen, with a teamChat flag that decides whether team chat is in the plan. Next to it sits a test showing that, without team chat, the new-message button opens the no-subscription screen. The positive path of building a group has no test. I plan to start NewGroupActivity with Robolectric from the main screen while teamChat is true. The test asserts that createActionButton begins disabled, waits with waitFor until rcvTeamMembers shows "Ben Chat", clicks that row, types "Gate crew" into groupNameEditText, and then asserts the button is enabled.

The team list probably fills in asynchronously, which is why I wait instead of reading the children right away. I find the row by its text, not by its position, so the test keeps working if the order changes. Each of the two conditions on its own (a member with no name, or a name with no member) is left uncovered here. Only the disabled starting state and the fully filled state are pinned down.